The activity's imports point at old package locations for the status bar utils, the Rx scheduler helper, the app context and the banner helper. Those packages are being consolidated across the app, so this file needs to resolve against the consolidated ones. It must compile, and the background work must behave as it does now.

Right now MainActivity pulls StatusBarUtils from statusbar, RxSchedulers from rx, AppContext from app and BannerHelper from banner. Other classes in the project are moving to shared homes: app.statusbar, core.AppContext, app.ads2.BannerHelper, and a single Schedulers helper in a scheduler package. That helper replaces the scattered RxSchedulers, IoSchedulers and MainSchedulers variants. If this file keeps the old imports it probably stops compiling once those packages go. I'm updating the imports rather than adding shims or aliases in the old packages, because the aim is one canonical location for each class.

The only code that uses the scheduler is the Observable chain that calls subscribeOn(io()) and observeOn(mainThread()). I'll rename those calls to Schedulers.io() and Schedulers.mainThread(). I still need to check that the new Schedulers exposes both methods with the same semantics. Nothing here uses background(). The doOnSubscribe flag and the emit-then-complete flow stay as they are. A check should confirm that the work still runs off the main thread and the result arrives on the main thread.